The view binding class for the time-select list layout implements an interface named `j3.c_2` and uses annotations `@h.m0_2` and `@h.o0_2`. It should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX `NonNull`/`Nullable` annotations. Until then, callers and generic helpers that expect a `ViewBinding` cannot use this binding directly, and lint and Kotlin callers cannot read its nullability contract. Inflation and binding behaviour should stay exactly as it is. Sibling binding classes need the same treatment.

Today `LayoutTimeSelectListBinding` wraps a layout that is a single `ExpandListView`, so `rootView` and `listView` are the same view. It implements `j3.c_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@h.m0_2`. The `parent` argument of the three-argument `inflate` is marked `@h.o0_2`. What these names stand for is unclear. The shapes match the AndroidX contract: `@Override getRoot`, non-null on almost everything, and nullable only on `parent`. Anything typed against `androidx.viewbinding.ViewBinding`, such as a base activity or fragment that takes a binding, cannot accept this class. Tooling also cannot interpret annotations with these names.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll map `@h.m0_2` to `androidx.annotation.NonNull` and `@h.o0_2` to `androidx.annotation.Nullable`, one for one. Using fully qualified names avoids adding imports and keeps each edit a direct substitution. I could add a local alias interface, but that keeps the unclear type alive instead of removing it.

The method bodies stay untouched. `inflate` still inflates `layout_time_select_list` with attach set to false and adds the view to `parent` only when `attachToParent` is true. `bind` still throws a `NullPointerException` naming "rootView" when given null. This class looks nothing up by id, so it has no `j3.d_2.a` call to replace. The other bindings do use that helper, and they need it swapped to `androidx.viewbinding.ViewBindings.a`. A few of them also need the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. The project probably needs the viewbinding and annotation artifacts on its classpath, and that still needs checking.

A test should check that the class is an instance of `ViewBinding` and that `getRoot()` returns the same view as `listView`. It should also check that `bind(null)` throws with "rootView", and that `inflate` with `attachToParent` set to true adds the root to the parent exactly once.